Several player menu screens, and other screens, pass their UI state around as in-house wrapper types. These wrappers repeat what Compose's `State`/`MutableState` and kotlinx's `MutableStateFlow` already provide. A state object made by the libraries only fits where a wrapper is expected if something wraps or bridges it first, and every reader has to learn a second set of names for the same thing. I want these screens to use the library state types directly, with the wrapper layer gone. Menu behaviour, including the info page, the sleep timer row and page switching in the sheet, must stay exactly as it is.

Today the player menus get their flow-backed state through `StateHolder2.observe`, which only forwards to `StateCollectors.collect` and hands back an `ObservableState`. This happens for the media info, the content, the scale mode and the sleep timer end. Locally held state is cast to `StateHolder2`. That covers the remembered clock built with `ComposeHelpers.V(System.currentTimeMillis())` and the page index that comes back from `SaveableState.rememberSaveable`. `StateHolder2` itself is an interface that joins `MutableState<Any?>`, `ValueState`, `ObservableState` and `WritableState`. Alongside it sit `StateFlowCell` and a bridge class for `MutableStateFlow`.

The trouble is that these types are thin renamings. Any cast to `StateHolder2` holds only if the object really implements that interface. A plain Compose `MutableState` probably does not, unless it goes through something like `MutableStateBridge`. So the wrapper costs an extra hop in the code, and it also carries a latent cast risk every time library-created state reaches a place that expects the wrapper.

My plan is to drop the layer and not keep it as aliases. In the menus I will call `StateCollectors.collect` directly, since `observe` adds nothing. I will type the collected results as `State`, because the menus only read them. The clock and the current page become `MutableState`, because they are written: the ticker updates the clock and the sheet changes pages. Keeping `observe` as a forwarding helper, or turning the interfaces into typealiases, would leave the second vocabulary in place, and that vocabulary is the thing I want gone.

There are some edge cases. `StateCollectors.collect` has to return a Compose `State`, not `ObservableState`, so I need to check its signature once the wrappers are removed. `ComposeHelpers.V` and the state factory handed to `rememberSaveable` must produce real `MutableState` instances, or the new casts will fail. The consumers of these values also need their parameter types checked: `CoroutineLambda`, which takes the clock, and `ScreenContentLambda`, which takes the page. The Java side uses raw `MutableState`/`State`, so the imports at the top of each Java file have to be right. The sleep row keeps computing its minutes from the remembered clock value rather than from a fresh clock read, and I won't change that.

The change reaches beyond this file. The Kotlin action classes take a `StateHolder2` or `ObservableState` today: the choice and rename actions, the selection, accent, toggle and PIN actions, `RecordingOptions` and `OwnerItem`. They should take `MutableState<Any?>` or `State<Any?>` instead. `RecordingOptions` casts its state to write to it, and that cast changes to `MutableState` as well. The `SettingsContent` constructors switch to `MutableState`. `NoticeEvents.pending` becomes a plain `MutableStateFlow<Any?>`. After that the wrapper interfaces, the bridge and their comment can go, along with imports that are no longer used. I'll also search for any remaining uses of `ValueState`, `WritableState` and `ObservableState`.

Tests should pin down that nothing visible changes. The info page should still show the resolution from the collected format state. The sleep screen should still reflect the timer end and what is playing. The menu sheet should remember and switch its current page, including after recreation through `rememberSaveable`. The ticker should advance the remembered clock. Building each of these screens should also throw no `ClassCastException` when the states come straight from the Compose and kotlinx factories.